On the shop home screen, tapping an entry in the "recent good evaluations" list does not open the details of the skill that was reviewed. Tapping the first evaluation fails outright, and later rows open the skill belonging to the evaluation above them. Each evaluation row should open the merchant skill details screen for that evaluation's own sale skill, passing its skill id and shop id. Users expect a review to lead to the thing reviewed, so this matters.

The evaluation list's onItemClick ignores positions below 2, because those are header rows. For any other tap it calls parent.getItemAtPosition(position - 1), casts the result to MerchantsJudge and starts MerchantsSkillDetails with the sskid and shopId from its sale skill. The old comment claims that position - 1 maps through the headers to GoodEvaAdapter.getItem, but that is wrong. The ListView's getItemAtPosition already accounts for header views, so subtracting one shifts the lookup back by a row. For the first evaluation it lands on a header, which probably yields null or non-evaluation data and breaks the cast or the getSaleSkill call. For later rows it returns the previous evaluation.

The fix is to pass position unchanged to getItemAtPosition and let the list do the header arithmetic. I could instead subtract the header count and index the adapter directly, but that copies logic the framework already owns and would break again if headers change. I'm keeping the position >= 2 guard and the intent extras as they are, and correcting the comment so it no longer describes the wrong mapping.

The test should stub two evaluations that carry different saleSkill data. The second one also omits nick and score, so the adapter's handling of missing fields gets exercised. The test then clicks at list.getHeaderViewsCount(), the first evaluation's row below the refresh header and the shop's header, and asserts that MerchantsSkillDetails starts with sskid 41 and shopId 51. Those values are the first evaluation's own, so an off-by-one shows up at once.